The view-text collection helper in the main activity test is a private static method, so other UI tests cannot reuse it and would end up writing their own copy. Visible-text gathering should live in one shared place that any screen test can call. The main activity test's waiting behaviour must stay exactly as it is.

Today MainActivityTest carries a private static texts(View) that walks the view tree recursively. It adds the text of every TextView that isShown() and descends into each ViewGroup child. awaitText uses it through TestSession.await and passes if any collected string contains the wanted text. Because the helper is private, a second screen test would have to duplicate it. I am moving it to a public static texts on MainScreen in the es.velvitro.mirasur package and calling it from there. The change needs no new per-test base class and keeps the test itself thin.

The moved method has to behave the same. Shown TextViews are collected, hidden ones are skipped, and children of a hidden ViewGroup are still visited, which the current code already does. Once the helper is gone, the ArrayList and List imports are unused and should go. View, TextView and ViewGroup probably stay, since the row-tapping helper still uses them. MainScreen needs a look to confirm it can take this static method. The existing awaitText-based tests passing unchanged is the check that matters.